A private helper in CreateZBDD1B is misspelled "getVarFronBDD" instead of "getVarFromBDD". The typo also appears in the comment near variable initialization that explains why BDD variables must be created in list order. Another class carries a similar misspelling, "DL_INVERF_OERDER", for its series coefficient table. These names make the code harder to read and to search. Anyone grepping for "FromBDD" or "ORDER" misses them. The wanted outcome is correctly spelled names throughout, with no change in behavior. These are private members, so no outside caller should be affected.

In CreateZBDD1B, the helper getVarFronBDD takes the BDD, the variable list and a BDD variable index, and returns vars.get(bidx). That works because the init loop creates BDD variables in list order and before any others. The comment in that loop names the helper, so the comment carries the same misspelling. The helper is used wherever a BDD node's top variable is mapped back to its Var. That happens in the single-variable shortcut, which returns zbdd.single of the variable's _zdd1. It also happens in the change calls that attach _zdd0 or _zdd1 to the sets of a cofactor result, across the prime implicant routine and the two minimal cut set routines.

The problem is only the name. "Fron" is a typo for "From". It makes the code look careless and breaks searching by the natural spelling. There is no functional defect here. The index mapping and the ZBDD reference handling stay exactly as they are.

I could have folded the lookup inline as vars.get(bdd.getVar(bidx)) and dropped the helper. Its own comment hints that this is all it does. But the helper documents the ordering assumption in one place, and it keeps the call sites readable. If the mapping ever changes, having a single function to change is worth more than removing a trivial wrapper. So I keep the method and its signature and only rename it. The bdd parameter is unused in the body today, but removing it is a separate decision I leave alone.

The rename has to be complete within the file:
- the declaration;
- the mention in the init comment;
- every call site: the single-variable return in each of the three recursive routines, the _zdd0 change in the prime implicant routine, and the _zdd1 change calls in all three routines.

The method is private static, so nothing outside the class can reference it and no other file needs edits for this rename. I still plan a quick project-wide search for "Fron" to be sure no comment or documentation elsewhere quotes the old name.

While I'm doing typo cleanup, I am also fixing the same kind of slip in Inverf. There the private static coefficient array DL_INVERF_OERDER becomes DL_INVERF_ORDER. It is referenced in the length cap, where len is limited to the array length, and in the loop that accumulates coefficient times the odd power of value. All of those references must be renamed together, and the array contents stay untouched. It is also private, so the change stays local.

For testing, behavior must not move. Existing tests that build ZBDDs for prime implicants and minimal cut sets should still pass unchanged. If none exist, a small test is needed. One case is a single-variable BDD, which should yield exactly one singleton set. Another is a two-variable OR, which should yield two singleton cut sets. Inverf's series result for a few fixed inputs and len values, including len at or below zero and len above the table size, should be identical before and after. Above all, the project has to compile, which proves no stale reference to either old name remains.